In DBController, the two methods that load a material's unit prices, getUnitPricess and getUnitPrices, collect their results in a list named only "r". That name says nothing about what the list holds. It is filled inside a background thread, logged, and returned, so anyone reading these long methods has to trace it to learn that it holds the price values. Please give it a name that describes its contents, as is being done for other terse local names elsewhere in the app. Behaviour must not change: same values, same order, same log output, same return.

Both methods follow the same pattern. A final ArrayList<Float> is created. A worker thread opens a connection and loops over the result set. For each row it appends eleven floats in a fixed order: EndUser, Whole, Retail, Export, Import, Dealer, General and Vendor, each with defUnit appended to the column name, then LastSellPrice, LastPurchasePrice and AvgCostPrice. The caller waits on the finish flag and returns the list. getUnitPricess also logs the whole list before it returns. In both methods the list is called "r", which is opaque next to the descriptive per-column locals such as endU and avgCost.

The problem is readability, not behaviour. The comment "return price list" already admits what the variable really is. So I'll rename it to "prices". That matches the comment and the method names, and it doesn't clash with the existing locals in the loop, which are rs, endU, who and so on. I considered a longer name like unitPrices, but in these unit-price methods "prices" is clear. A bigger refactor, such as merging the two near-identical methods or returning a typed object instead of a position-indexed list, would change the call sites. That is out of scope for a rename.

Mechanically, each occurrence has to change: the declaration, the eleven add calls in each loop, the log line in getUnitPricess, and the two return statements. The variable is captured by the anonymous Runnable, so it must stay final. Keeping the final modifier on the declaration handles that. Because the rename is purely local, callers are unaffected. The log tag and message change only in the identifier used to build the string, so the logged text stays identical.

I need to check that nothing else inside these method bodies, beyond the hunks I'm editing, still refers to "r". For example, the code between the try block and the join or wait on finish might. A leftover reference would fail to compile rather than misbehave silently, so the build will catch it. I should also make sure I don't accidentally rename an unrelated "r" elsewhere in this large class.

The same clean-up is happening in FirstActivity, where names like u, p, usrr and fromd become descriptive ones. This change fits that effort, and no other file depends on a method-local name.

For testing, nothing new is needed beyond what should already hold. For a material row, either method should return eleven floats in the order above, matching the columns for the given defUnit. An empty result set should give an empty list. A successful build plus a quick run through a screen that shows unit prices confirms the rename changed nothing observable.